The app services object that screens and top bars receive still has the unclear type name a90. This makes the composable wrappers hard to read and review. The type should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

TopBarContent stores its first constructor argument in a public final field, scope, declared as a90. The same type turns up across many composable wrappers. AuthCodeHandler, ScaffoldContentComposable, DeviceSessionsLambda, ReaderContentLambda and ViewModelScreenAction each hold it as a field or constructor parameter. Some also cast an Object back to it inside invoke. The name tells a reader nothing. Since this type acts as the app's shared services holder, I'm calling it AppServicesBase. This is a pure rename: field names, parameter order and assignments stay exactly the same.

Because the casts in AuthCodeHandler and DeviceSessionsLambda must match the constructor parameter types, every reference has to move together, or the build fails. That includes the local variables that copy the field before composer.changedInstance or composer.h. The class declaration itself and any call sites outside these files still need a look. A clean compile is the main check. Beyond that, screens should render and recompose exactly as they did before.